Tapping "Charging Station" in the guidance list brings up the same search as "Fuel Station", so users get petrol pumps instead of charging points. That item should search for charging stations, so drivers looking to charge an electric vehicle find relevant places.

In the click handler, the adapter reads `poiName` for the tapped row and a `when` block maps each display name to the search term handed to `adapter.listener.showAddress`. "Fuel Station" and "Charging Station" both pass the same string, "Fuel Station | Petrol Pump | Petrol Station". The comment above the block even records that the two share one term, so this looks like a copy-paste that got documented rather than a deliberate choice. The fix is to give "Charging Station" its own term, "Charging Station". That matches how most other entries pass a plain singular or literal name. It is not a pipe-separated list of synonyms like the fuel entry. I'm keeping it simple unless search quality proves poor. The comment sentence about sharing a term has to go too, or it would contradict the code.

The fuel mapping stays as it is. Names that are not listed still do nothing. A test should assert that a "Charging Station" tap calls `showAddress` with "Charging Station". It should also check that "Fuel Station" still gets its original string. Whether the search backend handles "Charging Station" well probably needs a manual check.